The view binding classes, including the help-and-support screen's, look up child views through a helper with the unclear name `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and check. Every binding class should call the clearly named `findChildViewById` instead, with no change in behaviour.

Each `bind` method fetches its required children one at a time with `ViewBindings.a(rootView, id)`. For the help-and-support screen these are the tab layout, the title `TextView`, the `ViewPager` and the plain `View` tab separator. Each lookup first stores its id in `id`. If the result is null, it breaks out of the `missingId` block, so only the first absent view is reported. The helper is probably the find-child-by-id lookup, and `findChildViewById` is the name that says so. I am only switching the call name. I am not adding a wrapper or alias, so no second name for the same lookup is left behind.

Nothing around the call changes. The declared types stay, and so do the explicit casts that some classes use. The null checks, the `break missingId` jumps and the order of the lookups stay as they are. Fields typed as plain `View` still take any view class with that id. Included layouts are still found by their include id and then passed to their own `bind`.

The same rename has to reach every binding class, including ones I have not opened yet. I still need to search for any `ViewBindings.a` call that is left, because one missed call would probably fail to compile. A test should confirm two things. First, a complete layout binds and fills every field. Second, a layout without, say, `tablayout_help_and_support` fails and reports that id, because it is the first lookup.